UdSearchFragmentDirections still declares the image URI for the global full-screen image action as @Nullable. NavMainDirections rejects a null URI, so callers get misleading guidance. The annotation should match the other directions classes, which treat the URI as required, and the argument-bundle code should be tidied to match.

In UdSearchFragmentDirections, actionGlobalFullScreenImageFragment takes imageUri marked @Nullable and forwards it straight to NavMainDirections.actionGlobalFullScreenImageFragment. A comment elsewhere says a null image URI makes NavMainDirections throw IllegalArgumentException, so the @Nullable annotation promises something that fails at runtime. RegistrationTfaFragmentDirections already uses @NonNull here, and the profile directions need the same fix. I only change the annotation and add no null check of my own: NavMainDirections already rejects null, and a second check would duplicate it. Callers that can pass null probably need a look, since static analysis will now flag them.

In the same class, the getArguments builder names its local bundle __outArguments. I rename it __result to match the other generated-style classes. Behaviour stays the same: the "contact" key is still always written, with null when unset. A test should confirm getArguments still yields a null "contact" entry when none was set.